The role-data reporting in SYAction picks its server endpoint by switching on raw integers: 2 for role creation, 5 for level-up, 3 for entering the game. Only the Chinese comments say what each number means. This is hard to read. It can also drift silently from the event type codes the SDK already defines for role data. The dispatch should be tied to those shared definitions, so the mapping stays correct and self-explanatory, with no change in behaviour.

Today submitRoleDataProxy receives a `type` int and switches on the literals 2, 5 and 3. Each case posts `requestMap` to a different endpoint: ACTION_ROLE_CREATE, ACTION_ROLE_UP and ACTION_ROLE_LOGIN. In the login case it also resets `timeCount` on the main thread through mHandler. The literals duplicate knowledge that the SDK already holds. UserExtraData in com.example.sdklibrary.bean is the bean that carries role data, and it probably defines the type codes these numbers stand for. If those codes ever change, this switch would quietly route events to the wrong endpoint or drop them.

I'll import UserExtraData and use TYPE_CREATE_ROLE, TYPE_LEVEL_UP and TYPE_ENTER_GAME as the case labels. I'll keep the existing comments. Defining new local constants in SYAction would just be another copy that could diverge, so referencing the bean is better. For a Java switch, the case labels must be compile-time constants. So I need to confirm the three fields are `static final int` with initialisers. I also need to confirm their values really are 2, 5 and 3, so the routing is unchanged. If two of them shared a value, the switch would fail to compile, which would at least be caught early. Any type that matches none of the cases still falls through as before, with no post made.

A test should call submitRoleDataProxy with each UserExtraData type and check that the matching endpoint is hit. It should also check that the enter-game path still resets `timeCount`, and that other type values make no request.